The score history screen, like several other list and detail screens, wires up pull-to-refresh and load-more through a cryptic layer. It implements an interface called h_2 with callbacks G and h0, and calls methods named L, h, q0 and l0 on the refresh layout. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does. Maintainers want these screens written against the refresh library's normal, readable listener and layout API, with behaviour unchanged, so the code is easier to understand and safer to change.

Today ScoreDetailActivity implements h_2 and takes an f_2 in its callbacks. G asks the presenter for page 1 and then calls L() on the layout. h0 asks for the current page and then calls h(). showScores treats a response of 15 or more items as "has more", passes that to q0, and then advances page only when there is more. During setup, l0(this) registers the activity. Working out which method is refresh and which is load-more takes guesswork. The Chinese comments and the way the methods are used point to G as onRefresh and h0 as onLoadMore. From their call sites, L and h look like finishRefresh and finishLoadMore, q0 like setEnableLoadMore, and l0 like setOnRefreshLoadMoreListener.

I'll map each name one to one onto the library's RefreshLayout and OnRefreshLoadMoreListener and change no logic. That means the same page numbers, the same threshold of 15, the same order of calls, and the refresh or load animation still ends right after the request goes out, just as it does now. I won't add a wrapper or an adapter interface. The point is to make the code readable, and another layer would hide the library again. FixRefreshLayout probably extends the library's layout, but I still need to check that these public methods are reachable on it.

The same pattern appears in other places. ExcFragment uses refresh plus load-more. ExchangeDetailsActivity, PickUpActivity and BoxDetailsActivity use refresh only, through g_2, which becomes OnRefreshListener with setOnRefreshListener. Nearby unclear references get the same cleanup: the Glide cache constant becomes DiskCacheStrategy.NONE, and the CircularProgressView import points at its library package. A test should confirm three things: pulling down requests page 1 and ends the refresh, loading more requests the stored page and ends the load, and load-more is enabled only when at least 15 items come back.